When SymbolManager is handed a symbol manager list that is empty, it tries to make the first entry current and throws. An empty list should be accepted and kept, and simply leave no current manager, so callers with no managers available don't crash.

Today setSymbolManagerList stores the provided list on the singleton and, if get() returns null, makes element 0 current. The existing comment even admits this throws when the array is empty, so an empty array causes an out-of-bounds failure. The fix I want is the narrowest one: only pick index 0 when the array has a length greater than zero. A manager that was already current before the list arrived is still kept, and an empty list is stored as-is with no current manager. I'll also update the comment so it no longer describes the throw.

For the test, I'm extending the existing registry test rather than adding a new one. It's the one test that builds the singleton, so it can call finalize() on getSM() to reset it, then supply an empty list. Because finalize() is declared to throw Throwable, the test method has to declare it too. The test should check that the stored list has length 0 and that get() returns null.